Saving, editing and deleting a diet record, and uploading a photo for it, run network work on background threads. Those threads never end once they show a result message, so their threads and connections pile up. The loading dialog is closed from the wrong thread, and some clean-up after the message never runs. When editing or deleting fails with an error, the user gets no message at all. Database cursors and upload file streams are left open on some paths, and photo uploads finishing together can mix up the stored photo addresses. Each operation should report its result reliably and release what it used.

Every background thread in this screen reports its outcome the same way. It calls Looper.prepare(), builds a centred short Toast, sometimes dismisses dialog_loading, and then calls Looper.loop(). Looper.loop() never returns unless someone quits the looper, and nothing does. So each save, edit, delete or photo upload leaves a thread parked forever. Anything written after the loop is dead code. In the timeout branches of delete and edit, httpURLConnection.disconnect() sits right after Looper.loop() and never runs. The dialog_loading.dismiss() call also happens on that worker thread, not on the thread that owns the dialog.

The fix is to post the Toast and the optional dialog dismissal to the main thread and let the worker carry on to its natural end. One alternative is to keep the per-thread looper and quit it after a delay, but that still creates a looper per request for no benefit. Since this is an Activity, runOnUiThread is the simplest fit. I'll put the duplicated Toast-plus-gravity block into one private helper that takes the text and a flag for whether to close the loading dialog. The photo upload path needs the dismissal, while the delete and edit paths never touched dialog_loading and shouldn't start now. With the loop gone, the disconnect calls after the message run again, and the finish() and startActivity calls stay in the same order after the message is queued.

The outer catch blocks in the delete thread and the edit thread only print the stack trace. A parseInt failure on a missing code, or any other runtime error, leaves the user staring at an unchanged screen. I'll have those catches show the same timeout message, and update the comment near the parseInt that describes the catch as logging only.

Resource handling needs tightening too. cursor3 and cursor2 are closed only inside the moveToFirst() branch, so an empty query leaks the cursor. Moving close() after the if covers both outcomes. In the upload, the FileInputStream and DataOutputStream are closed only if every write succeeds. Wrapping the multipart body writes in try/finally closes both on any failure. fileInputStream starts as null so the finally can tell whether it was opened. dos.flush() stays inside the try, before close.

The photo address bookkeeping reads and increments photoadd_number and writes into photoadd_array. Two uploads can finish at once, and both may then see the same index, or both pass the < 5 check. I'll wrap that block in a synchronized section on photoadd_array. This is only correct if that array field is never reassigned, which I still need to confirm in the rest of the class. The success Toast stays outside the lock and is still shown after five uploads, as the comment says.

Tests should pin down several things. After a successful or failed upload, delete or edit, the worker thread ends rather than staying alive. The Toast is created on the main thread, and dialog_loading is dismissed only for uploads. The disconnect after the timeout message in delete and edit is reached. An exception inside the edit or delete thread produces the timeout message. An empty cursor query still closes the cursor. A read failure mid-upload still closes both streams. Several uploads finishing together fill distinct slots and never push photoadd_number past 5.